The home screen no longer builds against the reworked shared code. The category list state, the host activity's configuration and ads flag, the search field styling helper and the category adapter's update call have all changed shape, and the home fragment still uses the old ones. It also needs to react to an idle state before any load starts. Separately, favourite categories passed in through the activity configuration never move to the top of the list, because the selected entries are never recognised as matching a category key. The home screen should build again and show those favourites first.

Right now HomeFragment collects viewModel.uiState and switches on UiState.Loading, Success and Error. It reads the configuration through getConfiguration(), reads isAdsDisabled as a property, styles the search box with setupSearchView and hands filtered results to categoryAdapter.submitList. The shared layer now has a category-specific sealed state in the common package, CategoryState, with Idle, Loading, Success and Error. The view model exposes categoryList. The activity offers configuration as a property and isAdsDisabled() as a function, and the search helper is now applySearchStyle. The two permission dialogs are moving to the same isAdsDisabled() call, so this fragment has to match them.

The favourites bug is in prioritizeFavourites. It checks uri == category.key, but the selected entries are probably Uri objects while category keys are strings. That equality can never be true, so nothing is ever moved. I'll compare uri.toString() with the key instead of turning keys into Uris. The key is the stored form and a string check is cheap. A Uri's string form must match the key exactly, though, so a trailing slash or different encoding still won't match. That is acceptable as long as keys and configured URIs come from the same source. The remove-then-add loop and its early break stay as they are, since it was the comparison that was wrong, not the reordering.

For the state collection I'll switch to CategoryState and give Idle an empty branch. Idle comes before any load, so the progress bar and search field should stay as they are, and the when must cover every subclass of the sealed state. Loading still shows the progress bar, and Error still hides it and toasts the message. Success still hides it, stores the list and calls filterCategories(""). Filtering now ends with categoryAdapter.setData(filteredList). I still need to check that CategoryAdapter really offers setData and takes the CategoryModel list, given that the base BindingAdapter is now generic. I also need to check that CategoryAdapter and HomeViewModel resolve once the old home imports are gone.

A test should check three things. A configured URI whose string form equals a category key moves that category ahead of the others. Each state, Idle included, drives the progress bar as described. Filtering with an empty query gives the adapter the full, reordered list.